The date calculator screen works, but its setup code is almost unreadable. The activity extends a class called `j`, turns on the up button with `q().n(true)`, and builds its tabs and pager through calls like `h()`, `a(...)`, `b_4`, `H`, `l()` and `TabLayout.g`. Nobody can tell from the code what it does or safely change it. I want the screen written against the normal AppCompat, ViewPager and Material TabLayout API names, the same way the percentage, equation and loan screens are being written. Behaviour must not change: the same three tabs, the same pager and the same up button.

The activity's `onCreate` does a fixed sequence of steps. It inflates the layout and loads a native banner ad into `banner_container`. It turns on the action bar's home-as-up arrow. It adds three tabs labelled "Age", "Date Difference" and "Add/Sub Date". It sets fill gravity. It builds a `CalculatorPagerAdapter` from the tab count, wires page changes back to the tab strip, and registers a tab-selected listener that moves the pager to the chosen tab's position. All of that is expressed through single-letter names whose meaning I have to infer from how they are used. For example, `tabLayout_.a(addTab, tabLayout_.b_4.isEmpty())` only makes sense as "add this tab, and select it if the list of tabs is still empty".

The fix is a like-for-like renaming. The base class `j` becomes `AppCompatActivity`. `q().n(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `l()` becomes `getSupportFragmentManager()`. The tab calls map to `newTab()`, `setText(...)` and `addTab(tab, boolean)`. The `b_4` list becomes `tabs` and `H` becomes `selectedListeners`. `viewPager.b(new TabLayout.h(...))` becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`. The `d_2` listener becomes `OnTabSelectedListener`, and its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The field `tab.d` becomes `tab.position`.

I am deliberately not restructuring the code in the same step. I could fold the three repeated tab blocks into a loop, as the percentage screen does. I could also use `addOnTabSelectedListener` instead of touching `selectedListeners` directly. Either would make the renaming harder to check line by line against what ran before, so I keep the statements one-for-one. That includes the direct access to the `tabs` and `selectedListeners` fields. Whether those fields are actually reachable from this class under the real Material library still needs a look. If they are not, the public `getTabCount()` and listener-registration methods are the fallback.

The order of steps has to stay exactly as it is. The comment above the adapter explains why: the adapter is built after all three tabs exist, so it receives a count of 3. Moving the adapter construction earlier would silently shrink the pager. The `isEmpty()` argument to `addTab` is what selects the first tab only. Callback identity also matters. In the old code, `b` was the method that moved the pager, so it must become `onTabSelected`, not one of the others. Getting that mapping wrong would compile and run but leave tab taps doing nothing.

The same base class and tab API are used by the percentage, equation and loan activities, and probably by other screens too. They all have to move together, or the project ends up with two vocabularies for one library. The comment in the equation activity that refers to "the b callback" will read oddly after the rename, so it is worth updating there as well. I also need to check that nothing else in the project still imports `b.b.c.j` or relies on the old tab names once these screens are converted.

A check for this screen should pin down the following. Exactly three tabs appear, in the order Age, Date Difference, Add/Sub Date, with the first one selected. The pager adapter reports a count of 3. Tapping a tab moves the pager to that index, and swiping the pager updates the selected tab. The action bar shows the up arrow. The banner container still receives its ad load call.